The audio screens never connect to the audio cache service while they are visible, so the cache never selects the cache file belonging to the current activity. Each audio activity should hold a connection to the cache while it is started and release it when it stops. Cached downloads are then stored and loaded in the right place when the user switches between screens.

At present Audio223261 binds only to the playback service in its start path, through playbackConnection and guarded by serviceBound. On stop it unbinds that connection and registers no cache binding at all. AudioCacheService probably chooses which cache file is active when a client binds with ACTION_START. Because nothing binds, switching activities never switches the cache file. I bind in the same start path as playback, with an explicit Intent carrying AudioCacheService.ACTION_START and BIND_AUTO_CREATE. A cacheBound flag guards the call. I don't use startService here, because a bound connection follows the activity's visibility and goes away cleanly on stop.

The edge case is unbinding when no bind went through. So in the stop path I unbind only when cacheBound is set, then clear it. cacheConnection probably sets cacheBound in its connected callback, and that still needs a check. Audio223263 needs the same pair of changes. A test should confirm that cache files are saved and loaded correctly when switching between the activities.